The UI helper that builds scene2d actors, along with the screens and card actors that use it, refers to libGDX types and methods through short, unclear names such as g_2, d, o_2, Q0, T0 and r0. Nobody can tell what a call does without looking up each name, and that makes fixes to labels, clicks and layout slow and error-prone. I want this code written against the normal libGDX scene2d API names (Label, Image, Table, Actor, setFontScale, addActor and so on). It should behave exactly as it does now, and future changes should be reviewable against the libGDX docs.

Today ActorBuilder works entirely through unclear identifiers. Labels are g_2, built with a g_2.a style. Images are d, tables are o_2, and text fields and areas are r_2 and p_2. On the actor itself, r0(x, y, align) places it, o0 sets the origin, w0 sets the size, H0 adds a child, j adds an action and l adds a listener. The label helpers go through K0, Q0, T0 and M0. Every method does what libGDX scene2d does, but nobody can tell that from the names. The same names run through the callers, such as BattleScreen's m_2 points and effects array, MenuScreen's d and g_2 fields, and ButtonActor extending d. So the rename has to happen across all of those files at once, or the project stops compiling.

The plan is a straight rename to the libGDX names, with behaviour kept the same. For each type and method I match what the existing call does. r0(x, y, align) becomes setPosition(x, y, align). M and O taking an alignment become getX and getY with that alignment. K and y become getWidth and getHeight. On Label, d and f become getPrefWidth and getPrefHeight, K0 and Q0 become getFontScaleX and setFontScale, T0 becomes setText, O0 becomes setAlignment, and V0 and M0 become setWrap and getWrap. The two color constants become Color.BLACK and Color.WHITE, and w().M becomes getColor().a. The click listener becomes a ClickListener with clicked, enter and exit. Its action becomes Actions.sequence of two Actions.scaleTo calls, and event.q() becomes getButton(). I am not adding wrapper types or an adapter layer. The clearest result is plain libGDX calls, and an adapter would just add a second set of names to learn.

Some builder method names don't match what they actually call. setWidth calls setRotation, setPadding calls rotateBy, setSpacing calls setScale, setZoom writes the alpha, setTransform toggles visibility, pack calls clearActions and position calls moveBy. The rename makes this plain to see. Fixing it would change behaviour for every caller, though, so it needs its own review of the call sites. Several comments also still talk in the old terms (K0, w().M, q(), "wraps a new d"), so they should be reworded once the code reads clearly.

The label subclass inside createLabel is where mistakes would hurt most. Its setFontScale override multiplies the scale by font.getData().scaleX. Its setText override refits whenever "fit" user data is present. Both methods need their exact libGDX signatures. If the names are wrong, the methods stop overriding anything and fitting or scaling silently breaks. The same applies to clicked, enter and exit in ActorBuilder and ButtonActor. I'll keep @Override on all of them so the compiler catches a wrong name. In putUserData, any existing user object that isn't an ObjectMap is still replaced with a fresh map, as before.

Other files need the same treatment. BattleScreen's points become Vector2, reading x and y instead of d and f. MenuScreen's action chain moves to Actions.forever, parallel, delay, run, sequence and moveBy. ButtonActor extends Image. The remaining callers of ActorBuilder and these screens need to be checked for leftover unclear identifiers.

For tests, the first check is a clean compile. Beyond that, fitToBounds with wrap off should shrink a 250-wide preferred label into a 200-wide box by a factor of 0.8 relative to the font scale, and leave it alone when it already fits. With wrap on, the scale should be multiplied in turn by 1.0, 0.9, 0.8 and so on, each step compounding on the scale the last step left, until the preferred height fits. A click from a button other than 0 should do nothing. Enter and exit on pointer 0 with zoom on should set alpha to 0.7 and back to 1. setFitText should refit on later setText calls.